The class comment on SoundEffectActivity says every custom EQ change is sent to the earbuds. That is not true for HY buds, which receive nothing. Readers relying on the comment get a wrong picture of the behaviour. The documentation should state this exception plainly.

Today the Javadoc on SoundEffectActivity says each band change is sent to the earbuds, then stored as the device's custom and current EQ and posted as an EqDataDetail. For HY buds the send step goes through PodsManager.setEQCustomer, and that method is empty. So nothing reaches those earbuds, even though the local storage and the EqDataDetail post probably still happen. The comment overstates what happens on that path. Someone debugging why HY buds ignore the custom EQ could lose time trusting it.

I'm only correcting the description, not the behaviour. Filling in setEQCustomer would need the HY protocol details, and that is a separate piece of work. I'll keep the rest of the comment as it is: ten bands, -12..+12 dB, one signed byte per band, 0 = flat, EQ index 255. I'll add a parenthetical naming the empty method so the gap can be found later. No code changes, so nothing needs a test.